The version-check module has two types named VersionCheckPresenter: a presenter class, and an interface in the presenter2 package that really acts as the model contract. The name clash confuses readers and callers. The model-side contract should have a model name and live with the model code.

Right now VersionCheckPresenterImpl implements the VersionCheckPresenter interface from presenter2. That interface extends VersionCheckResultListener and Model, so it is a model contract in everything but its name. Meanwhile the UI presenter, VersionCheckPresenter, extends ModelUiPresenter<VersionCheckView, VersionCheckModel> and implements VersionCheckModel.Callback. So the model type is already expected under the name VersionCheckModel in the model package. The interface is being moved to that package and renamed. This implementation then has to import com.huawei.audiodevicekit.versioncheck.model.VersionCheckModel and implement it in place of the old interface.

A simpler-looking option is to rename the presenter class instead. I won't do that, because the presenter genuinely is a presenter, and its generic bounds already name the model type. The class itself stays in presenter2, and the presenter still imports it from there. Its Callback view field should keep resolving, now as the nested Callback of VersionCheckModel, and that needs a check. Any remaining references to presenter2.VersionCheckPresenter elsewhere also need a look. The test that matters is that the module compiles and VersionCheckPresenter gets a working VersionCheckModel.